Several test classes open their doc comments with codes such as "J4, J14", "J8" or "J19" before saying what the test covers. The codes point to nothing a reader can look up in the project, so they add noise and suggest a reference the reader cannot follow. The comments should simply describe the behaviour under test in plain words, as the rest of the sentence already does, so they stay readable and do not go stale.

In SearchHistoryTest the class comment begins "J4, J14 through the search screens", and the comments on searchedTransferIsKeptInTransferHistory, transferSearchListsEachSavedPointOnce and transferSearchListsOnlyTheLastKeywordsStations each begin "J14:". After the code, each comment is already a complete description: searched items are kept in history, listed again and cleared; a transfer is kept in the transfer history the home panel lists; each saved start and end is listed once; and only the last keyword's stations are listed. StationDetailActivityTest ("J8") and SignInActivityTest ("J19") follow the same pattern. My fix is to drop the code, and the colon where there is one, and capitalise the first remaining word. I keep the rest of each sentence as it is. I considered spelling out what the codes mean instead, but nothing in these files defines them, and rewording the descriptions would be churn beyond the stated need.

Only comments change, so no test logic, assertion or annotation changes. No new test is needed, and the existing suites should still compile and pass unchanged. Other test files probably use the same prefixes. I still need to search the project for comment openings of the form "J" followed by a number, in both Kotlin and Java sources, so the cleanup is consistent. I will be careful not to touch any real identifiers or string literals that happen to match.